The dependency factories in the wallet balance package, PresetRepositoryFactory among them, declare their dependencies with the unclear types c_2 and a_2 from the J8 and Xn packages. A reader cannot tell from these types what each field is. The wanted outcome is that the factory and its dependency fields use the standard dependency-injection types that these stand for: a factory contract, and typed providers. That makes the code readable and consistent with the other factories in the package. The construction behaviour of each factory should not change.

PresetRepositoryFactory implements c_2 and keeps five typed a_2 fields. Those hold the BitcoinGateway2, ApiClient, DogeGateway, BitcoinCashGateway and WalletRepository providers. It also keeps a raw c_2 tronGatewayFactory, whose result the class comment says is cast to the Tron gateway. The constructor takes the same six values in that order and stores them. The types are probably just the dagger factory interface and the javax Provider interface under unclear names. So the fix is to import dagger.internal.Factory and javax.inject.Provider and replace the names wherever they are used. Field names, constructor parameter order and assignments stay as they are.

I keep the Tron dependency typed as a plain Factory and don't try to make it a typed Provider<TronGateway>. The class comment says it comes from an untyped factory and is cast. Tightening that type would change the contract with whatever constructs this class, and it goes beyond a rename. WalletProviderFactory, GetAddressesUseCaseFactory and ServiceFactory get the same treatment: Factory as the implemented interface, Provider for typed fields, and Factory for raw ones like sendConfigUseCaseFactory. ServiceFactory uses fully qualified names, and those become dagger.internal.Factory and javax.inject.Provider in the same way.

Every caller that passes instances into these constructors, or relies on the old type names, still needs a look. The substitution only holds if c_2 and a_2 really are the same interfaces and nothing else depends on the old packages. A test should confirm that the package compiles. It should also confirm that each factory's get() still returns an instance built from the providers it was given, with the Tron gateway still obtained through the cast.